The growth screen's callback still parses the "progress" payload through the standalone growth parser. Other growth callbacks are moving to a shared data utility. This one should use that same utility, so that all growth progress is parsed by one entry point and the old parser's role can be retired.

Today, GrowthActivityCallback reads the "progress" object from the state. When it is present, the callback hands it to GrowthParser.parseGrowthState and renders the result through activity.renderProgress only when that result is non-null. The permission callback is switching to AppUtils2.parseGrowthState for the same kind of payload. If this file stays on GrowthParser, growth progress would be parsed through two entry points. They could drift apart, and the old parser could not be retired. The fix is to swap the import and the single call site. The null checks around it stay as they are, so a missing or unparsable progress object still leaves the current view untouched.

I'm not wrapping or adapting the old parser, because the other callers call the shared utility directly. I still need to confirm that AppUtils2.parseGrowthState accepts the same JsonObject and returns a UserGrowthProgress, or null on failure. I also need to check for any remaining GrowthParser callers. A test should pin down that a valid progress object is rendered, and that a null or unparsable one causes no render.